The document screen builds the money account's card and the purchase form from general-purpose pieces: text styles, the copy, SMS and send buttons, the card-image button, the raised form panel and the cash/installment selector. Today it takes all of these from the list-row item class. That ties the screen to row code and lets its look drift from the rest of the app. These pieces should come from the app's shared components, so the screen matches every other screen. Its layout, sizes, colours and behaviour should stay exactly as they are now.

At present this screen reaches into ItemRow for its text styles, its buttons, the form panel and the option selector. In the account-card branch, the title style (size 14, line height 26, cardText colour) and the hint style (12 and 20, hintText) come from ItemRow.textStyle. The copy and SMS buttons use ItemRow.actionButton, the send button uses ItemRow.primaryButton, and the card-image button also uses ItemRow.actionButton. In the purchase branch, the form body is wrapped in ItemRow.formCard and the cash/installment choice is drawn by ItemRow.optionSelector. The non-cash warning (11 and 18, warningText) again goes through ItemRow.textStyle.

The cause is a misplacement. These are generic building blocks, but the screen gets them from a class named for a list row. The shared components holder, ComponentsKt, offers the same set: textStyle, ActionButton, PrimaryButton, ElevatedPanel and OptionSelector. ElevatedPanel is the counterpart of formCard. I want the screen to depend on that single home, so that any change in styling reaches it the same way it reaches other screens.

I am doing a straight swap at each call site, and every argument stays the same. That covers the sizes and colours, buttonHeight 46, the three equal-weight row slots, and the trailing integers (24582/488, 24582/1000, 24966/488, 432/1, 390/24). Those integers are change and default masks tied to parameter positions. So I have to check that each ComponentsKt function has exactly the parameter order and defaults of the ItemRow function it replaces, and ElevatedPanel against formCard most of all. I could keep ItemRow as a forwarding layer, or inline the composables here. Either way leaves two paths that can diverge, so I point straight at the shared one.

The conditional structure does not change. The hint text appears only when flag is false, and the full-width card-image button only when flag is true. The options list still puts TRUE before FALSE, and the selected entry is still the one equal to cashState. The warning still depends on cashState being false and the counterparty being null or passing W1.p_2.Y. The comment about spacing 12 still holds: it drives the column gap, the clip shape and the title padding together.

Some other code needs attention alongside this. Other screens probably call the same ItemRow helpers, and they need a look before those helpers can go. The SMS and send buttons build DocumentScreenContent3Action with kinds 0 and 1. Kind 0 opens an SMS with the text as sms_body. Any other kind opens the share chooser with EXTRA_TEXT. If starting the activity fails, onMessage is told, and onDone runs in either case. The printer settings' save button (kind 2) reads InventoryLambdas.buttonContent, which should be the same object as saveButton.

A test should render the account card with flag both true and false. It should assert that the hint appears only in the false case, the card-image button only in the true case, and that the three row buttons share the width equally at height 46. For the purchase form, it should check the option order and selection, and that the warning shows for a non-cash document with a null or blank counterparty. For the action, it should confirm that kind 0 sends an SMS intent carrying the text, that other kinds open a chooser, and that onDone still runs when no app accepts the intent.